On the exam question pager, a question page can fire several content fetches at once. This happens when onResume and a "HasNetWork" event both trigger a load before the first one finishes, and the duplicate downloads race to fill the same views. A worse problem is that if parsing or view setup fails after the download returns 200, the page is already marked as loaded and never retries, so it stays blank for good. The connection and input stream are also never released. Each page should run at most one load at a time, recover from a failed parse on the next trigger, and clean up its network resources.

Today loadQuestionContent always starts a fresh OkGo request for the link-by-key endpoint. In onSuccess it pulls the download URL out of the JSON and then opens an HttpURLConnection on a new Thread. The only state it keeps is dataLoaded. onError resets it to false. The worker thread sets it to true as soon as it gets a 200, before it reads or parses anything. Nothing stops a second call while the first is still running, so resume and network-restored events can stack up overlapping loads. And since dataLoaded becomes true before parsing, any exception later in that block leaves the flag true with no UI built. The existing comment even says the page is then not fetched again. The connection is never disconnected and the stream is never closed.

I'll add a loading guard as a volatile boolean, because it is written from the OkGo callback and from the worker thread. The check-then-set at the top of loadQuestionContent is only sound if callers come in on the main thread, which is probably true since onResume and event handlers usually run there. Still, that needs a look. I'd prefer one flag with a clear lifecycle over reusing dataLoaded, because dataLoaded means "content is present", not "a fetch is in progress". The flag is cleared on onError and at the start of onSuccess, then set again just before the thread starts. That means the onSuccess paths that never spawn the thread, like a null body, a different status, or a JSON failure, still leave it cleared. I need to confirm those branches really have no other exit that skips the reset. The thread clears it in a finally block so every outcome releases it.

In the thread's catch I'll reset dataLoaded to false so that a parse or setup failure can retry, and I'll update the comment to match. The connection moves out of the try so finally can call disconnect, and the input stream gets closed after readStream. A non-200 code never sets dataLoaded, so it needs no change.

Tests should check that two quick calls produce only one request, that a parse exception leaves dataLoaded false and loading false, that a later call then fetches again, and that onError also clears both flags.